Resource lookups in AppConfigHelper and the dialog classes go through an indirection class, app.init2.AppResources, instead of the app's generated R class. They should reference the app's own R resources directly. That keeps resource access consistent and lets the indirection be retired.

Today bindCustomerServiceView looks up rl_customer_service and tv_service_float_title through AppResources.IdRes. The dialogs do the same for layouts, ids, strings and styles through AppResources.LayoutRes, StringRes and StyleRes. The values it returns are probably only copies or aliases of R constants. I want every caller to import cn.zalmevex.ocr.scanner.R and use R.id, R.layout, R.string and R.style with the same resource names. I'm not keeping AppResources and adding members to it, because that would keep a second source of truth. Any name that isn't defined in R would fail at compile time.

The behaviour of AppConfigHelper has to stay the same. The null checks on customServiceLayout and tvTitle remain, so layouts without these views still skip setup. The other callers that aren't in this set still need a look: every file that imports AppResources has to move over before the class can go. A build is the main check. A simple UI test that binds the customer-service view and opens each dialog would confirm that the ids still resolve to the expected views.